The exam test that checks an answer after the end time gets refused, and that the time-up dialog hands the exam in, is slow and timing-dependent. Today it sets the end a few seconds ahead and waits on the real clock for it to pass. It also drives the main looper forward by hand to fire the time-up toast. The test should check the same behaviour: the refusal toast, the "考试时间到了！" toast, one submit and no result. It should do so without sleeping on wall-clock time or pushing delayed main-thread tasks forward.

Right now the test writes an endTime of now plus 3 seconds into the "positions" record 42 and opens the exam. After answering, it blocks in AppHost.waitFor until the real clock passes that end. Only then does it press "下一题". Later it calls idleFor on the main looper for 2 seconds so the countdown reaches the time-up toast. That costs real seconds per run and can flake on a slow machine, since the exam might not even load before the 3 seconds are up. The manual looper push also ties the test to how the screen schedules its ticks.

The better split is this. The screen counts down to the end time it is given at start, while the server's stored endTime is what decides whether an answer is still accepted. So I can open the exam with an endTime comfortably in the future, 5 seconds. Once the question is shown, I move the stored end to one second in the past. The next answer is then refused by the server side at once, with no wait. I put the synchronized update on CompanyHost.STORE into a small setEnd helper so both writes read the same, and I comment it to say it is the server's copy.

What still needs checking is whether the time-up toast arrives without idleFor. AppHost.waitFor probably lets delayed main-thread tasks run, so the assertion on "考试时间到了！" should be reached as the screen's own countdown to the original end fires. With the manual looper push removed, CompanyHost.later becomes redundant, and its callers switch to AppHost.waitFor. The test should still pin down the refusal text, the time-up toast, exactly one submit and zero results.